Java callers that need an unchangeable copy of a list have to reach for it through `Equality`, a class whose name and other members are about comparing and reading values, not about list copies. That makes call sites misleading and hard to discover. Immutable list copies should come from a place named for that purpose, and behaviour should stay the same.

In `DefaultValueProvider`, cases 14 and 15 each drain a single-entry iterator into a list through `OnceSequence` and `IteratorSequence` and `Sequences.toList`. Then they pass the result to `Equality.toImmutableList`. `AerialApp` does the same for the five component lists before building `ComponentRegistry`. Its comment depends on the copy cutting the registry off from later edits to the local lists. `Equality` also holds unrelated members such as `v` and `f`, so the helper is misplaced. I'll give it its own small class, `ImmutableLists`. Its `toImmutableList` wraps a fresh `ArrayList` copy in `Collections.unmodifiableList`. That keeps both properties callers depend on: later changes to the source list don't show through, and the result can't be modified.

I also need to move the other `Equality` users. `AppActionHandler`'s `v` call goes to `LocalReads`. A `SceneState` comment that points to `Equality.f` should name `Intrinsics.areEqual` instead. Any remaining callers probably still need a look. A test should check three things. The returned list equals the input in order. Mutating the input afterwards leaves the copy unchanged. `add` on the copy throws `UnsupportedOperationException`. Empty input should give an empty list.